When the VIP config query for other users fails, the screen can end up stuck with no error state. A thrown request only shows a toast. A response with a non-numeric error code shows nothing at all. Both failures should show the error view when it is requested, so users are not left looking at a blank or loading screen.

In queryOthersLiveData, the flow's catch block only calls viewModel.handleError when isShowErrorToast is set. It ignores isShowErrorView, so a thrown request never posts STATE_ERROR to _viewState. In collect, a non-success response builds BaseException from it.code.toInt(). If the code is not numeric, toInt throws before the toast and error-view branches run. The surrounding try/catch then absorbs it, and as the existing comment says, nothing is shown. The success-path post made before the code check is never replaced, so the view probably keeps showing a non-error state.

For the catch block, I'll post ViewStateWithMsg(state = ViewState.STATE_ERROR) under isShowErrorView, matching the pattern the non-success branch already uses. For the code, I'll use toIntOrNull() with BaseException.CODE_DEFAULT as the fallback rather than adding another try around toInt. That way a malformed code still reaches the toast and the error view, and it keeps its message. The same fallback belongs in both places that construct BaseException.

Tests should check three things: a thrown flow posts STATE_ERROR when isShowErrorView is true; a non-numeric code yields handleError with CODE_DEFAULT plus STATE_ERROR; and numeric codes are passed through unchanged.